Looking up a payment schedule value by its peer column name no longer works. Calling getByPeerName on a payment schedule object with a column name from KkPaymentSchedulePeer, such as the ID, store ID, name, description, length, unit, day of month, occurrences, trial occurrences, the custom fields or date added, no longer returns the matching value. Every lookup falls through as if the name were unknown. Generic code that reads payment schedule fields by column name is broken as a result. Each of these column names should again return its field's value.

getByPeerName takes a String and checks it against each column constant on KkPaymentSchedulePeer in turn, returning the matching getter's value, boxed in an Integer for the int fields. The checks are written as name.equals(KkPaymentSchedulePeer.X). That works only if each X is itself a String. The peer constants are probably column objects rather than plain strings now. If so, String.equals against one of them is always false, because equals only matches another String. The compiler does not catch this, since equals accepts any Object, so the method quietly misses every branch.

The fix is to compare the incoming name with the column's SQL expression, the qualified name string the constant carries. I will call getSqlExpression() on each constant inside the equals check. The other option the code suggests is to change the method's signature or turn the argument into a column object. I will not do that: callers pass plain strings, and the method's contract is lookup by peer name. Comparing against the string form keeps every caller working. I also do not want to rename the peer constants or hard-code literal column strings here. Those literals would drift from the peer definitions, while getSqlExpression() always reflects them.

Before relying on this I still need to check one thing. The string callers pass should be the same form that getSqlExpression() returns, most likely the table-qualified column name that the old String constants held. If callers pass a bare column name, the lookup would still fail, and the problem would move rather than be fixed. The return values stay the same: int fields are still wrapped in new Integer, and the object fields are returned directly. The fall-through behaviour for an unknown name after the last check should also stay as it is.

The same pattern runs through every branch, so I must update all of them, from KK_PAYMENT_SCHEDULE_ID through DATE_ADDED. I also need to check whether the method goes on past DATE_ADDED with more columns that need the same treatment. Other generated base classes with a getByPeerName written the same way probably break in the same way. They are worth checking separately, even though this task covers only the payment schedule class.

A test should build a payment schedule with distinct values in every field. It should then call getByPeerName with each column's getSqlExpression() string and assert the matching value comes back, including the Integer-wrapped int fields and the date. That pins down the whole mapping, not just one column. A second check should confirm that an unrecognised name still takes the method's existing fall-through path rather than matching some column by accident.